Many generated page and group classes in se.bralavel.dc.root still import AttrRefWithIndex from se.bralavel.dc.base. That type now belongs in se.bralavel.dc.root.b, next to the Cache it works with. These classes need to reference it from its new home so they keep compiling and use the same implementation.

Page__BINPUTDKINDKSLUT__sid36 and its sibling Page and Group classes import AttrRefWithIndex from se.bralavel.dc.base, alongside the other base types such as Attr, Expr and VariableAttr. The indexed attribute reference now lives in se.bralavel.dc.root.b, probably because it needs Cache. Any class still importing the old path breaks, or silently keeps an outdated copy if one survives. The fix is to repoint that single import and add one for se.bralavel.dc.root.b.Cache. I don't want to switch to a wildcard import of root.b or fully qualify names inline. The files consistently use explicit single-type imports, so I follow that.

This is a mechanical edit across many files, and I need to catch every class that still names the base package for AttrRefWithIndex. A search of the project is worth it. I should also check whether the base class is deleted or kept, since a kept one would make mixed usage compile silently. The check that matters is a full compile of se.bralavel.dc.root. Existing page tests that exercise indexed attributes should keep behaving as before.